The route comparison screen's planning callback no longer builds, because the helpers and screen state it relies on have moved or been renamed elsewhere in the app. Until it builds again, the comparison panel cannot be built or shown. It needs to work against the current APIs with its behaviour unchanged. A route whose first toll has a known currency and a positive amount shows the formatted toll line. Every other route shows empty toll text. The items appear once the last proposal's validation result comes in, and invalid results still count towards that.

For each validated proposal, this callback formats toll information. If the first toll's currency is not CURRENCY_UNKNOWN and its amount is above zero, it looks up the currency symbol from the ISO code and wraps the symbol and amount in a ResourceStringDescriptor for navui_route_toll_amounts_info. Otherwise it uses the shared empty descriptor. It then builds a RouteItem and records it against the validated RouteTask. Finally it replaces the slot at its index with a RouteHolder carrying the proposal's own route. A shared counter, compared against the proposal count minus one, decides when to map the holders to items and call showRouteItems.

The code it leans on has changed. The list helper, TollAmount and the currency-symbol helper now sit in other packages or classes: CollectionUtils, app.core.TollAmount and FormattingUtils. The currency code field is now called code, not isoCode. The empty descriptor singleton is EMPTY. The owner's collections are now tollRouteItems, comparedRoutes and tollRouteProposals. Nothing here calls for a behaviour change, so the right approach is to re-point each reference one for one. Restructuring the counting or the formatting would mix a rename with semantic changes. I'll still check that the renamed owner fields keep their old roles: a map keyed by RouteTask, a list of RouteHolder indexed by proposal, and the proposal collection whose size sets the threshold.

The edge cases need to survive exactly as they are. The completion check runs before the increment, so with three proposals the items show when the counter reads 2. Invalid results still reach that check. The toll test uses a strict greater-than-zero amount and excludes the unknown currency. Both fallback branches, an unusable first toll and the outer else, must keep producing the same empty descriptor. The map stays keyed by the validated task, while the list slot keeps the proposal's route. Those two can differ, and swapping them would quietly change what the panel selects.

Other callers of these owner fields and helpers are probably updated alongside this. That still needs a look so nothing keeps the old names. A test should check the formatted toll line for a known currency with a positive amount, and empty text for an unknown currency, a zero amount, or the outer fallback. It should also confirm that showRouteItems fires exactly once, after the final result, counting invalid ones, and that each list slot holds the proposal's route at the right index.